The ideas board reached from More has no end-to-end coverage, so journey J29 could break without anyone noticing. A test should show three things. Opening the innovation entry in More brings up the notice about the QLC sub-app. The board lists only ideas, not ordinary news posts. An idea posted from the board is stored as an idea, not a general journal, and then appears on the board. Without this, ideas could leak into or vanish from the wrong feed.

The news feed test class covers posts and comments, but nothing covers the ideas board. I'll add one test that walks the journey as an.nguyen. It opens More via `lnMore` and taps the first `lnCustomTextView` inside `ctvInnovation`. It then waits for a dialog whose text is the `sub_app_qlc` string, which pins that a notice is shown at that point. After that the test works on the board screen by itself. It launches `MoreItemActivity` with `SCREEN` set to 2, which is probably how the More item selects the ideas board. That keeps the test about board behaviour, not about the dialog's buttons.

On the board, the test waits for a seeded idea ("automate the weekly report") to be listed. It also asserts that the news post "Welcome to our new colleagues" is not listed. That is the filtering edge: the board must not fall back to the general feed. Next it taps `lnPostStatus` and takes the started intent, which should carry `JOURNAL_TYPE` as the string "4".

Finally it launches `PostStatusFragment` with that intent, types the idea into `edContent` and submits with `tvRight`. Saving is asynchronous, so the test polls the `journals` store by `JournalContent` with `waitFor` rather than checking at once. It then checks that `JournalType` is 4. The stored value may come back as Integer or Long, so I compare through `Number.longValue()`. Last, it waits for the new idea to show on the still-open board, which pins that the board refreshes after a post.